On the recharge screen, when a custom amount is entered for a type "1" product, text that is not a number (for example "abc" or a lone ".") crashes the order flow instead of showing the "请填写充值金额" prompt. Valid amounts can also be sent one hundredth short: "0.29" becomes 28 rather than 29. Invalid input should show the prompt, and valid amounts should convert to the exact count of hundredths, because this value is what the user gets charged.

Right now the custom-amount branch checks `rechargeValue` with `!(Double.valueOf(rechargeValue) > 0)`. That catches empty input, zero, negatives and NaN, but `Double.valueOf` throws `NumberFormatException` on anything it cannot parse. Nothing catches it, so the flow crashes instead of reaching the toast. The string "Infinity" parses and passes the `> 0` test. The conversion then computes `Double.valueOf(rechargeValue) * 100` and casts to int. Binary doubles are inexact, so 0.29 * 100 comes out a little under 29, and the truncating cast gives 28.

I'll add a small `parseAmount` helper that returns NaN on a parse failure and also maps infinities to NaN. The existing negated comparison then rejects every bad case in one place and the toast appears. For scaling I'll use `BigDecimal.valueOf(double).movePointRight(2)`. `valueOf` goes through `Double.toString`, so 0.29 becomes exactly 0.29 and then 29. `new BigDecimal(double)` would keep the binary error. I'm avoiding `new BigDecimal(String)` because its grammar differs from `Double.parseDouble`: it rejects forms like "12d" that validation accepts. The final `Double.valueOf` is only reached after `parseAmount` has accepted the string, so it cannot throw. The int cast still drops any fraction beyond two decimals. Tests should show that "abc", "." and "Infinity" produce the toast without throwing, that "0.29" gives "29", that "12.5" gives "1250", and that "1.005" truncates to "100". Fixed products are untouched.